The task tests are full of bare protocol numbers. Receipt status is written as 1 or 0, audit status as 1, the repeat flag as 0, and the shared-preferences mode as 0. A reader cannot tell that 1 means "receipt declined" or that 0 means "no repeat" without going to the server contract. If one of those codes ever changes, the tests go stale and nobody notices. I want these tests, and their sibling UI tests, to state every code by its meaning, using the names the app's own model and protocol classes already give them. No test behaviour should change.

Right now the task tests post requests and check stub-server state using raw integers. In creatorSeesReceiverReceipt, the receiver sends a receipt with "stat" set to 1 and the remark "出差中", and the test then expects getStat() to be 1. The audit-refusal test checks sign.audStat against 1. The receipt-send test expects the stored receipt's "stat" to be 0, and posts "stat" 0 a second time to get "您已发送过回执". The addTask helper always sends "tRpt" 0. The photo setup calls getSharedPreferences with a mode of 0. Every one of these is correct, but none explains itself.

The root issue is that the same facts live in two places. The app knows what a receipt status, an audit status or a repeat value means, while the tests repeat those numbers as literals. The values don't need to change. What needs to change is where they come from. Each number should be read from the app-side definition, so the test shows its intent and fails loudly if the contract moves.

The codebase already gives each value a sensible owner. Receipt status belongs to the outgoing request, ReceiptTask in the protocol.send package. Audit status belongs to the model TaskSignInfo. The repeat flag belongs to Task. For shared preferences, Android already has Context.MODE_PRIVATE, whose value is 0. So I'll use ReceiptTask.STATUS_NO for the declined receipt and ReceiptTask.STATUS_YES for the accepting one. I'll use TaskSignInfo.AUD_STATUS_REFUSE for the refusal and Task.NO_REPEAT in addTask. I first have to check that these constants exist with exactly those values, or add them. A local set of constants in the test would also work, but it would just be a second copy of the contract, which is the problem I'm trying to remove. Constants on the stub server are the right choice only where the meaning is purely the server's. The sibling tests do this with AttendanceEndpoints.STATUS_LATE and MessageEndpoints.ACTION_DISSOLVED.

Some care is needed with the comparisons. assertEquals with an int constant against a value from a map, as in receipts.get(0).get("stat"), works only if the map stores a boxed Integer. If the stub parses the value as a Long or a String, the boxed Integer would not equal it and the assertion would fail. The raw 0 had this same exposure, so keeping the constant an int keeps the behaviour identical. The receipt flag passed as the last argument of addTask is still a plain int chosen by each caller. I'll leave it that way for now, because it is a parameter and not a fixed code.

The same cleanup applies beyond this file. AttendanceTest has the late, early and normal clock-in statuses. GroupTest has the dissolve and remove action codes. VoiceNoticeTest has the call type. PersonalTest, HomeScanTest and AttendanceTest use a preferences mode of 0. Each of them needs the right import: Context, ReceiptTask, TaskSignInfo, StartMultiCall or MessageEndpoints. I also need to confirm that the stub-server constants match what the endpoints actually emit.

No new test is needed. The existing assertions are what pin things down, and they should pass unchanged because only the spelling of the values changes. If any of them starts failing, that means a constant I picked doesn't hold the value the literal had. That would be a real mismatch to investigate, not something to patch over in the test.